The font drawing API uses several names for the same operations. The boxed, wrapped-text call goes by drawWrappedText in some places and layoutText in others. The single-line call goes by drawText, drawLabel or drawString, and the centred call is spelled drawCentered. Readers can't tell which calls do the same thing. I want one name per operation, with the boxed form called drawText, and drawing output left exactly as it is.

ConnectorWidget draws tooltip-style text in two branches. The first insets the box by padding on every side. The second fills a black rectangle, outlines it in white, and then draws the text in white. Both use the long boxed form: text, x, y, width, height, colour, -1, 1, 1, 0, three nulls, 0, 0 and a trailing int. Both call it drawWrappedText, one on fontRenderer and one on renderer. Background reaches what is probably the same operation through layoutText with the same argument shape. So the name, not the behaviour, is what differs.

I'm settling on drawText for the boxed form. That name currently belongs to the short single-line call, so those callers have to move to drawString first, together with drawLabel. Otherwise drawText would stay overloaded by arity, which is exactly the ambiguity I want gone. I'd rather rename outright than keep old names as aliases, because aliases keep the confusion. Here only the method name changes. The arguments stay the same, including the colour expression OR-ed with 0xff000000 and the trailing ints. The Font2.index.rotate() call and the RectUtil.invalidate calls are untouched, so redraw regions stay the same. I still need to search for any remaining callers of the old names on fontRenderer's and renderer's types. The main check is that everything compiles and the tooltip pixels are unchanged in both branches.